The theme grid adapter's constructor and RecyclerView callbacks still use meaningless parameter names such as str and i, and the bind method keeps its two flags in locals named contains and equals. Someone reading the bind logic cannot easily tell which flag means "this id is a path" and which means "this row is the selected theme". Related adapters and listeners are being tidied the same way. The wanted outcome is that names say what they hold, and nothing about loading, selection marking or click handling changes. This keeps the adapters readable and consistent when the selection logic is next touched.

Right now ThemeGridAdapter's constructor takes (Activity, LayoutInflater, String str, int i). It stores str as category and i as subCategory, and passes str into LoadFavouriteThemesTask when loadTask is null. onCreateViewHolder calls its ViewGroup recyclerView and its view type i, and onBindViewHolder also calls its position i. Inside the bind, a boolean contains records whether favouriteItem.id has a "/", which picks between loading the id as a string path or through Integer.parseInt. A boolean equals records whether the id matches selectedId, and that flag decides whether selectOkBackground shows and selectedPosition is set. The names contains and equals echo the method calls they hold, not what they mean, and equals also reads like the Object method.

I want a pure rename. category and subCategory for the constructor parameters match the fields they fill, which also makes the assignments read naturally with this. parent and viewType follow the usual adapter signature. position fits the bind index. isPath and selected name the two flags by their role. I am not touching the logic. Rows are still looked up through getAdapterPosition rather than the bind argument. The catch that returns early when parseInt fails stays as it is. So does the comment saying a null selectedId just gives false, since the call is made on the item id. Restructuring any of that belongs in a separate change, not in one that should be checkable line by line as behaviour-neutral.

Because the constructor parameter becomes category and shadows the field, the call to LoadFavouriteThemesTask has to use the parameter explicitly, and it does, with the same value as before. The bind parameter is now named position, but the method body still uses adapterPosition. I need to make sure no reference to the old i remains in the parts of the method I am not rewriting. The sibling FavouriteBackgroundsAdapter gets the same treatment: parent, viewType and position, and sameCategory in place of its equals flag. Its comments and content description mention the index, so they must now say position. FavouriteDialogListener gets descriptive names for its dialog view and buttons.

There is no new behaviour to test. The check is that the code compiles and the existing behaviour holds. Path ids and numeric ids both load. The selected theme still shows the mark and records selectedPosition. A non-numeric id without "/" still leaves the row unbound.